The puzzles screen builds its share option picker by calling the picker's constructor directly inside the fragment. That ties the fragment to one way of creating the view. The picker should instead come from the project's shared view lookup, while selections still reach the fragment as before.

Right now `shareListener` is a lazy property that builds `OptionPickerView(this)`, passing the fragment as its `OptionPickerView.SelectionDelegate`. I want the fragment to stop constructing the picker itself and get it from `ViewLookupLambda`. I call it with the fragment and the selector 29, invoke the result, and cast it to `OptionPickerView`. What the number 29 means is unclear from here, so I need to check that it really maps to an option picker. If it maps to anything else, the cast throws a ClassCastException the first time `shareListener` is read.

I keep the `lazy` delegate so creation still happens on first access, just as it does today. The property's declared type also stays the same, so callers in the fragment need no changes. The lookup receives `this`, so it probably wires the fragment in as the selection delegate, but I still need to confirm that. A test should read `shareListener` and check that the result is an `OptionPickerView`. It should then make a selection and check that the fragment's delegate callback fires.